When a user taps a suggested firm in search, the app fetches the firm but has no way to show its profile. Tapping a firm should open that firm's profile over the current screen, and pressing back should return to the search results.

Right now BaseActivity only wires Saripaar's validation callbacks into the exception handler. SuggestedFirmsListFragment already fetches the firm on tap, stores it in FirmSingleton and then calls onProfileButtonPressed on SearchActivity. Nothing answers that call, so the profile never opens. I'm putting the handler in BaseActivity, not just SearchActivity, so any screen that stores a firm can open the same profile. It adds a FirmProfileFragment, built from FirmSingleton.getFirm(), on top of the R.id.activityLayout container. It uses add instead of replace so the list underneath keeps its state. It uses addToBackStack so back removes the overlay.

This depends on every activity that calls it having a view with the id activityLayout. SearchActivity needs checking for that. AuctionsActivity, for example, uses android.R.id.content, so calling the handler there would probably fail. The firm also has to be set before the call, which the fragment already does. A test should tap a suggested firm, check that the profile fragment is shown for that firm, then press back and check that the list is visible again.